The product home screen no longer lines up with the episode model and the intent extras used by the purchase and viewer screens. When a buy or rent result comes back, it reads extras under old keys and calls old episode state methods. The placeholder records it writes for the latest episode and latest volume also use outdated setter and save names. The screen should read the rewarded-ad info and the unlimited-view flag that the result screen now sends, and apply the matching local episode state. It should also build and save the placeholder records through the current episode API.

In the activity-result branch, the screen reads several values from the returned intent: product id, episode id, a rent flag, a subscription-open flag and an open-viewer flag. For REQUEST_CODE_BUY_ITEM it also reads a fetched_at string. It then applies exactly one local state to the episode, in priority order: the fetched_at string, then rent, then the subscription flag, and otherwise a plain purchase. It does this through markFetched, markRented, markSubscriptionOpened and markPurchased. Later, when it handles the product response, it creates placeholder episode records for the latest episode and the latest volume. It sets a content unit type through setContentUnitType with a getCode value, sets the release time to one day after the server response time, and calls saveRecord.

These names no longer match the rest of the project. The result screen probably puts its extras under IntentManager.isUnlimitedViewBuyMode and IntentManager.rewardedAdInfo. With the old keys, the subscription flag would silently read false and the string would read null, so every result would fall through to the rent or purchase branch. The episode model probably exposes setBonusText, setWaitFreeNotChargedAndRewardedAdReadable, setRentXHourTicketReadable, setUnlimitedView and setAlreadyBuy for these states. It probably also offers setUnitType with ContentUnitType.getValue and saveInDb. I need to confirm each of these exists with the expected signature before relying on it.

I am keeping the structure as it is and only pointing each read and call at the current name. The priority order matters. The rewarded-ad branch still only applies to item purchases, because the string is only read when requestCode is REQUEST_CODE_BUY_ITEM. Rent still beats unlimited view, and purchase is still the fallback. I will keep the local variable names fetched_at and is_subscription_open so the control flow stays obviously unchanged, even though they now carry rewarded-ad info and the unlimited-view flag. The priority comment needs rewording so it describes rewarded ad, rent, unlimited view and purchase instead of the old terms. I could instead add aliases in IntentManager or the episode model to keep the old names working. That would leave two vocabularies for the same states, so I prefer to update this caller.

Edge cases: an empty or missing rewarded-ad string must still fall through to the later branches, and the StringUtils.isNullOrEmpty check already handles that. The isOpenViewer default stays true, and the early return when the viewer should not open stays in place. For the placeholder records, the status, prepareRecord call and one-day release offset stay as they are. Only the unit-type setter, its value accessor and the save call change. I should check that getValue returns the same kind of value the unit-type column expects. If getCode and getValue differ in type or meaning, stored rows could be misclassified.

Nothing else in the file should need to change for this. I will still search for any remaining uses of the old extra keys and old state methods elsewhere in this activity.

A test should return a buy result carrying rewarded-ad info and check that the bonus text is set and the rewarded-ad readable state is applied. It should also cover a rent result, an unlimited-view result and a plain purchase, and confirm only the expected state is applied in each case. For the placeholders, a test should check that the latest episode and latest volume records are saved with the EPISODE and VOLUME unit values and a release time one day after the response time.